The invite-side live chat screen no longer fits the shared live chat code. Its stream, error handler, beauty dialog, permission and stack-activity helpers have been renamed or reshaped elsewhere. Worse, creating a chat behaves wrongly. The outcome is decided by whether the user is the inviter, not by whether the screen is still open. An inviter's new chat can therefore be cancelled at once, and a failed create is ignored. The waiting text also lands on the action button instead of the hint. I want this screen to build again and to show a created chat. A chat should be cancelled only when the user has already left.

Right now, when the create request succeeds, the success callback checks isInviter(). If that is true, it calls cancelChat(result.id). Otherwise it calls showCreateResult(result). The error callback only acts when !isInviter(). In that case a 403 goes to the shared error handler with streamType, user and true, and any other failure shows live_chat_bad_network and calls finishSelf(). This activity is the inviting side, so isInviter() is probably true for almost every caller. If so, nearly every created chat is torn down on arrival and every failure is dropped silently. The question these callbacks really need to answer is whether the user is still here. isFinishing answers that. If the activity is finishing when the result comes back, the server-side chat should be cancelled so it is not left dangling. If the activity is alive, the result is shown or the error is surfaced.

I keep that guard inside the subscribe callbacks. I could move the whole subscription onto a lifecycle-bound disposal, but then a result arriving after the user leaves would simply be dropped. The chat id would never reach cancelChat, and a created chat would be left behind. Checking isFinishing at delivery time keeps that cleanup. The error side mirrors it. A failure that arrives after the user has already left produces no toast and no second finish.

The rest of the work is following the shared APIs to their new shapes. The low-latency pull after establishment goes through applyStreamUrl. A 403 goes to LiveChatErrors.ErrorHandler.handleError with the same arguments as before. LiveChatEstablishedEvent exposes liveChatId as a property, and SquareLifeManager exposes visibleStackActivity the same way. Permissions come from LiveChatActivity.permissionsFor(streamType). The beauty menu opens with BeautyMenuDialog.show(this), which matches what the answer screen now calls. The waiting strings, live_chat_waiting_invite for launchWay == 1 and live_chat_waiting otherwise, belong on chattingBinding.tvHint rather than actionButton. Publishing still starts only after that text is set. I should also check any other caller of the old names I'm dropping, including the presenter's finishSelf(false) path.

As for edge cases, the established-event handler must keep ignoring events whose liveChatId differs from the current chat's id, so a stale push cannot start a stream. In the start path, the visible-stack-activity check still toasts not_allow_live_chatting_while_is_publisher and returns before any permission request. A create result that races with the back button is the case the new guard exists for.

Tests should pin down the following. A successful create while the activity is not finishing calls showCreateResult and sets the hint text according to launchWay. A successful create while it is finishing calls cancelChat with the result's id and does not show anything. A 403 on a live activity calls handleError with streamType, user and true. Any other error shows the bad-network toast and finishes. Errors on a finishing activity do neither.